When a colouring is saved to the user's works, the toast says the same thing as saving the finished picture to the gallery, so the two can't be told apart. The colouring screen also reads and writes works by its own file handling instead of the app's shared work image cache, so the two paths can drift apart. The paint-done dialog has no test at all: adding text, choosing a frame and saving to the gallery. I want distinct messages, one shared path for work images, and the done dialog's main flow held by a test.

Right now `loadPage` in the paint activity builds a `File` under "works/" from `WorkImageCache.buildFileName`. On the network executor it either decodes that file or opens an `HttpURLConnection` to `page.image`, then posts the bitmap back to the main looper. The save side, `ActivityTask`, builds the same path by hand and compresses a PNG into it. So the file layout is written down twice, outside the cache class that names the files. The decode also uses plain `BitmapFactory` defaults, which I don't want to depend on for colour depth when flood fills compare exact pixel colours. I'll move both sides onto `WorkImageCache`. Loading goes through `requestImage(this, pageWithOptions, false)` with a `LoadTarget` that calls `onPageLoaded` with the bitmap, or with null on failure, which keeps the existing error and retry views working. Saving calls `WorkImageCache.saveBitmap`.

The toast at the end of `ActivityTask` uses `R.string.saved`. The done dialog's gallery save probably shows that same string too. I'll give the work save its own string, `work_saved`, and leave `saved` for the gallery. The existing activity test waits for the save toast by polling `ShadowToast.getTextOfLatestToast()` for up to 250 settles. It has to look for `work_saved` now, or it would spin and fail.

The new test drives the done dialog end to end. It needs a saved work on disk before the activity starts, and `WorkImageCache.saveBitmap` is the natural way to write one: a 20 by 20 white bitmap for game 3, file "p8.png". This also checks that save and load agree on the path. After setup I poll until `colourImageView.bitmap` is non-null, because the load is asynchronous. Then I click `doneCard`, idle the main looper, and look up the fragment by the "paintDone" tag through `activity.p().D(...)`. That accessor name is unclear, but it is what the activity exposes for its fragment manager.

What the test should pin down. The picture container `paintContent` must not be squashed, so its height must be more than half its width. In the text dialog, confirming with empty text must give the `error_cannot_be_empty` toast and the dialog must stay open. The colour bar must have a real height and the "huge" size option a real width, so the controls can actually be tapped. After choosing "huge" and typing "Hi", confirming must close the dialog, and the last child of the picture must be a `TextView` that reads "Hi". In the frame dialog, `xiangkuang2` must have width. Picking it and confirming must set `frameBackground`'s background to `frame_2`. I compare `getConstantState()`, because comparing drawable instances would never match. Saving must show the `saved` toast and remove the fragment.

Edge cases in the test setup. Everything that opens a dialog has to be followed by idling the main looper, or `dialogHelper.dialog` may not be shown yet and have no size. The size checks only mean something under native graphics mode, which the class already uses. The gallery save runs under Robolectric, so I'm only checking the toast and the dismissal here, not the MediaStore contents.

Beyond this file, the activity loses its imports for `File`, stream, `URL`, `Handler`, `Looper`, `AppExecutors` and `Page`. `ActivityTask` loses its file I/O imports. `WorkImageCache` needs `saveBitmap` and a `requestImage` that decodes at full colour depth; that still needs a look. The strings file needs `work_saved`. The done fragment's layouts probably need their sizes fixed if the new assertions fail on zero widths or a squashed picture.